The fragment members injectors, including EditPersonalMeetingDialogFragment's, declare and return the opaque type kd.b, which says nothing about their role. They should be typed as Dagger members injectors so readers and callers can see what they are and use them with Dagger's own interface.

Today EditPersonalMeetingDialogFragment_MembersInjector holds providers for DiagnosticsUtility and SharedPreferencesManager and writes their values into the fragment's non-private fields. Its declared supertype, and the return type of its static create factory, is kd.b. That name is unclear: nothing in the class explains it, yet the class's whole purpose is to be a Dagger members injector. I want the class to implement dagger.MembersInjector, and create to return that type. I am using the fully qualified name rather than an import so each class changes in only those two places.

The same mismatch is in every sibling injector: GroupEditInfo, ParticipantsDialog, SearchContactShare, MeetingInfo, MeetingInfoDialog, InviteParticipant, GroupContactInfo and AddParticipant. I am changing them all together so the whole set stays consistent. The raw MembersInjector type leaves out the generic parameter, which matches the raw kd.b, so injectMembers should still line up. Any place that calls create and stores the result as kd.b probably needs a look. A compile of the module and an injection test per fragment should confirm that the fields are still filled.